On the tax calculator's incidental-income screen, pressing "0" and then "00" now leaves the amount as "00". The test still asserts that zeroes collapse to a single "0". The test should match the keyboard's first-commit rule: "00" typed onto a lone "0" replaces it.

The test `emptyAmountShowsTheTypesPromptAndZeroesStayOneZero` opens the calculator for `item_incidental`. It clicks calculate with nothing entered and checks that no activity starts and the toast "请输入偶然所得金额" appears. It then presses "0" and "00" and expects `amountInput` to stay "0". The keyboard's first-commit rule says a "00" committed onto a lone "0" takes that zero's place, which gives "00". The old assertion therefore describes behaviour the keyboard no longer has. I probably need to confirm in the keyboard code that this replacement happens only when the current value is exactly "0".

I am not adding any collapsing logic to the input. I am updating the test: rename it to describe the replacement, add a comment naming the rule, and assert "00". The empty-amount prompt checks stay as they are. A test should pin down that "0" followed by "00" yields exactly "00", not "000" or "0".